The bank list screen takes its category through its constructor. When Android recreates the fragment after process death or a configuration change, there is no such constructor to call, so the screen can crash or lose its category. It should survive recreation and still show the banks of the same category.

Today BankListFragment takes the Category as a constructor property and has no no-argument constructor. The fragment manager rebuilds fragments by reflection through the empty constructor, so recreation fails. A fragment restored from saved state could not carry its category anyway, because that value was never saved. The same pattern shows up in the prepaid and postpaid top-up fragments, so I'm fixing them together.

I'll add an empty primary constructor and store the category in the arguments bundle, which the framework keeps across recreation. A secondary constructor that takes a Category keeps existing call sites compiling. The key is the string "category". The category property then reads it back with requireArguments() and getSerializable, cast to Category. This probably relies on Category being Serializable, which I still need to check. I'm not using a factory method because that would force every caller to change. Here the category is required, so a missing argument should fail loudly. The top-up fragments allow null. A test should recreate the fragment and check the category is still there.